The code that builds bonus balls and their helper bodies in BalanceWorld is cluttered with throwaway locals. There is a second copy of the small texture region size, and two blocks copy the world, the scale factors, the centring offset, the body type and the user data into "2"-suffixed variables used only once. This makes the helper construction hard to read and hard to compare between the two places that do it. I want these paths tidied so each value is named once. Behaviour must stay exactly the same: texture regions, helper bodies, collision categories and masks all unchanged.

Right now the texture setup reads the small texture region size twice, into textureRegionSmallSize and textureRegionSmallSize2, and passes both as width and height of ballTex. Both come from separate calls to utils.getTextureRegionSmallSize(), so the second variable adds nothing. The helper construction is worse. In the general bonus ball loop, and again in the A_ZEN_APPRENTICE, B_YOGIN and C_MYSTIC cases, the code copies world, worldToBox, boxToWorld and boxWorldCenteringToScreenOffset into local aliases. It also stores BodyType.DynamicBody and a new BalanceUserData("BonusBallHelper", false) in locals. Each is then used exactly once in the Ball constructor. The collision comment about category 4 and mask 12 ends up sitting below a wall of aliases, cut off from the values the call actually uses.

The fix is to pass the fields and literals straight into the Ball constructor and drop the aliases and the duplicate size variable. The other route would be to pull helper creation into a shared method, since the two call sites are nearly identical. That is tempting, but it changes the shape of the code more than this cleanup needs. Inlining keeps both sites readable side by side and keeps the structure as it is. The parallel tidy-up elsewhere, such as dropping an unused newPos in BallController, is the same kind of dead-local removal.

The one thing I have to be careful about is position. The old code built the helper from a fresh pos.getPosition() call, stored in position2. I plan to pass the existing position variable, which is probably already pos.getPosition() in this scope and already handed to the bonus ball itself. If getPosition() returns a fresh vector, both the bonus ball and its helper would now receive the same Vector2 instance. That only matters if the Ball constructor, or something after it, keeps and mutates that vector instead of just reading it to place the body. So I need to check how Ball uses the position argument, and confirm that position in both scopes really is the value pos.getPosition() returns. If Ball keeps the reference, I should keep a separate call for the helper.

Everything else is a straight substitution of identical values. World, the conversion factors and the offset are the same fields the aliases copied. BonusBall.BONUS_BALL_DENSITY, BONUS_BALL_RESTITUTION, BONUS_BALL_HELPER_RADIUS_SMALL, the literal 1, the false sensor flag, CATEGORY_HELPER and MASK_HELPER stay in place. The user data is still a new BalanceUserData per helper, just built inline, so no instance is shared between bodies. The ball texture region stays square at the small size.

There is no new behaviour to test, so a test should pin down that nothing moved. After world setup, each bonus ball's position helper should exist for the levels that get one and be a dynamic body. Its user data should be named "BonusBallHelper" with the expected category and mask bits. It should start at the same position as its bonus ball, and moving one body should not shift the other's stored position. A quick check that the ball texture region is square at the small size covers the texture part.